View code across the navigation line, stop line and connection header repeats the same pattern: set a view to GONE or VISIBLE from a condition. These if/else and ternary blocks are long and easy to get wrong. Show and hide views the same way everywhere, with each condition read once, and keep the behaviour unchanged.

In IVNavigationLineView, each text view gets a ternary that picks View.GONE when the value is missing and View.VISIBLE otherwise. The instruction and street texts are hidden when null, and the distance text when it equals 0. StopLineView and ConnectionHeaderUpdater spell out the same choice as full if/else blocks. I want one shared helper, ViewUtils.setVisible(view, visible), and I will pass the positive condition to it. That means turning each check around exactly: "== null" becomes "!= null" and "== 0" becomes "!= 0". The existing null guards around each view stay in place. Once no code in this file refers to View directly, its import can go.

Other call sites need the same care. In StopLineView, the arrival condition is negated as a whole: showArrival, not hideArrivalPlatform, and a non-empty text. ConnectionHeaderUpdater passes the result of findViewById, which may be null. The helper therefore has to ignore a null view, just as the old container != null check did, and I need to confirm that ViewUtils does this. A test should check that a null instruction or street name, or a distance of 0, gives GONE, and that any other value gives VISIBLE.